Several coroutine bodies that open dialogs, including ConditionalCollector, are hard to read and maintain. They refer to the coroutine machinery through short, unclear names (a base class nv.m_2, continuation type lv.c_2, scope type dz.o0_2, Unit.a, and helper calls mv.c_2.g() and hv.r_2.b). Nobody can tell from the source what these classes extend or what the calls do. They should be written against the standard Kotlin coroutine types and helpers by their real names, and keep exactly the same behaviour: the same gating on enabled and loading, and the same dispatches.

Today ConditionalCollector extends nv.m_2 and implements Function2. It takes and returns lv.c_2 continuations and casts its scope to dz.o0_2 in invoke. invokeSuspend starts with mv.c_2.g() and hv.r_2.b(result), then dispatches DataShow for listItem only when enabled is true and state is not loading. It returns Unit.a. Going by the shape (a super(2, continuation) call, a create/invoke/invokeSuspend trio, a scope argument), these are SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am renaming them one for one rather than reshaping the class, for example into a plain suspend function. Other code builds these instances through the same constructor and invoke protocol, and changing that would spread further than a readability fix should.

The same substitution applies to the sibling bodies ActionDispatchLambda, AuthCheckLambda, ProcessingCollector and ErrorEventCollector, and probably other files too. I have to be consistent: every create must return kotlin.coroutines.Continuation, or the override will not match. Some siblings already use Unit.INSTANCE, which tells me that is the right name for Unit.a. The getCOROUTINE_SUSPENDED() result stays unused, just as the old call's was. throwOnFailure keeps rethrowing a failed result before any dispatch.

The gating must not change. When enabled is false, state is never read and nothing is dispatched. When enabled is true, isLoading is read once per run. A test should pin down three cases: enabled false dispatches nothing and never touches state, enabled true with loading dispatches nothing, and enabled true without loading dispatches exactly one DataShow for listItem. Each invoke should also return Unit.INSTANCE and build a fresh instance through create.